Several slot-handling bugs show up during play. Spawning a group whose type is neither 6 nor 9 starts from an invalid index. When a finished slot leaves the active list, the hand entries no longer line up with the remaining slots, and a cell layer is cleared for no reason. A slot that should step again in the same frame does not. Resetting a slot only clears the right card when its template has exactly three cards. All of these should behave consistently, whatever the group type or template length.

In `spawnGroup`, `startIndex` starts at -1 and is only overridden for group types 6 and 9 (the other branches are not visible here). Any other type probably goes on to index an array with -1, so it should default to 0. In `updateSlots`, a finished slot is removed by shifting `activeSlots2` down, but `handSlots` is not shifted with it. The hand entries after the removed slot then belong to the wrong slot. The unrelated clearing of `cellLayers[0]` also wipes a layer that has nothing to do with the removed slot. I shift `handSlots` in the same loop, zero its last live entry at `activeCount - 1` before decrementing `activeCount`, and drop the `cellLayers` line.

The comment in the stepping code says the slot is revisited so the middle cards, or the newly enabled last card, keep stepping this frame. After `slotIndex--`, though, a plain `break` probably only leaves the inner loop, so nothing is revisited. `continue l1` goes on to the next iteration of the labelled loop with the decremented index, which matches what the comment describes. Needing the label is why I use it rather than restructuring the loop. When a slot is reset, the code clears fields 1 and 2 of templates 0 and 2. I clear them on the last template, `cardTemplates[slot].length - 1`, so that templates of any length work, and also clear field 8 there.

Tests should check that a default group type spawns from 0, and that after a middle slot is removed `handSlots` stays aligned with `activeSlots2` and ends in 0. They should also check that a revisited slot steps again in the same frame, and that resetting a slot whose template has a length other than three clears its final card.